When reading DSR statistics newest-first, the lower bound of the time window is ignored. Records older than the requested start time still come back, and the reverse reader does not match the forward reader for the same window. Reverse reading should return exactly the records between start and end, and an empty window should give nothing. Callers also need a way to close the reader when they finish early, so file handles are not left open.

Today `DSRRecordBufferReversed` keeps `endTime` but drops the `startTime` that its constructor receives. When it opens a file, it creates a `DSRRecordsReader` at position 0 with only `endTime` as a bound. It then reads forward to the oldest record of the previous pass, keeping the latest records. So every file is scanned from its beginning, and records before `startTime` are passed back to the caller. I could filter on time inside that loop. But the file already has a per-second index, and `DsrIndexReader.getReadPositionFromIndex` gives the position of the first indexed second at or after `startTime`. Skipping to that offset keeps old records out and also avoids reading the front of the file. So I store `startTime` and ask the index for the current file. When the result is greater than 0, I skip the stream to it, set `currentFileReadPosition`, and start the records reader there instead of at 0.

The edge cases sit in the index reader. It returns -1 when `startTime` is outside the file's hour, and then reading starts from 0 as before. When no later second in the hour has an entry, it still returns -1, which would wrongly mean "read everything". That needs to change to return the first file's length, so the whole file is skipped. I also add a public `close()` that calls `closeStream()`, and a matching one in `DSRRecordBuffer`, so a reader stopped early can release its files. A test should write two records in separate seconds and check both directions over the full window, a window holding only the later record, a window holding only the earlier record in reverse, an empty window after both records, and a missing root directory. It should also check that repeatedly opening and closing a reverse reader does not pile up open file descriptors.